The activity code is full of casts that no longer do anything. Nearly every `findViewById` result is cast to the type it is already being assigned to, and a few other spots cast a double to double or call `toString()` on a String. The IDE and lint flag all of these as redundant, which buries useful warnings and makes the view-setup code noisier than it needs to be. Please clear these redundant casts out of the bill, calculator, history and estimate screens. The build must stay clean, and no screen should behave any differently.

In `QuickBill.onCreate`, every view lookup is written as a cast followed by `findViewById`: the `WebView`, the `fullBill` and `backBtn` image buttons, and the `ProgressBar`. In the async result handler, the failure path casts the progress bar and back button only to call `setVisibility` on them. The success path and the fallback path cast again before showing the buttons. The other activities follow the same pattern, and `EstimateView` also wraps values that are already `double` in `(double)` before formatting them.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic: it returns `T extends View`, and `T` is inferred from the assignment target. That is probably guaranteed by the compile SDK and AppCompat version the project builds against, but I still want to check the Gradle config to confirm before relying on it. Once that holds, writing `ImageButton full = findViewById(...)` compiles to the same checked cast as the explicit form. The `(double)` and `.toString()` cases are plain no-ops on values that already have that type.

For the two failure-path calls I am not keeping a typed cast and I am not adding a local variable. `setVisibility` is declared on `View`, so the bare call infers `View` and needs no cast at all. That is simpler than introducing a variable just to name the type. I am deliberately leaving the casts that still matter: `(String)` and `(int)` on `getSerializable`, and `(ViewHolder)` on `getTag()`. Those methods return `Object` or `Serializable`, so the casts there carry real type information.

On edge cases, behaviour for assignments is unchanged when a layout id points at a widget of the wrong type. An assignment still fails with a `ClassCastException` at that line, just as the explicit cast did. The bare `setVisibility` calls cannot throw that exception at all, which does no harm. I also need to check that the `activity` reference in the result handler is typed as an `Activity` or a subclass, so the generic overload applies there. The same change belongs in `FullBill`, `Calculator`, `CheckBill`, `History` (including the adapter's `convertView` lookups and the stray `refHis.toString()`) and `EstimateView`, so the warnings go away everywhere rather than in one file.

No new logic needs a test, but I want to confirm the build compiles and that lint no longer reports redundant casts in these classes. A quick manual pass should pin down that `QuickBill` still behaves the same. Both buttons stay hidden while the request runs. A null result hides the progress bar and shows only the back button. A flag of "1" shows both the full-bill and back buttons. `EstimateView` should still print the same two-decimal slab lines.